The item click binding still reads and writes its model and checked state through the old field names `mPresenter` and `mChecked`. The fields it works with are now called `model` and `checked`, so the binding must use those names to build and bind correctly.

The binding keeps the `SkuCustomDialog` it receives in `setModel` in a field, sets dirty flag 1 and later reads it back in `executeBindings` to build the click listener. `setChecked` stores the flag in a second field. Both are still named `mPresenter` and `mChecked`. The fields are probably declared as `model` and `checked` now, either in `CheckableItemBinding` or elsewhere in this class, which I still need to confirm. Until the names match, this class references fields that no longer exist.

I am only renaming the references in the setter, `setChecked` and the local read in `executeBindings`. The dirty-flag handling stays as it is: the mask 5 check, the null-model path that leaves the listener null, and `setChecked` not requesting a rebind. I'll search for other uses of the old names in subclasses or callers. A test should check that a model set through `setModel` reaches the click listener after bindings run, and that a null model leaves the listener null.